The quiz result views in the result3 package no longer compile against the shared wordbit library. The current-activity holder, the more-info layout binder, the result block type, the meaning formatter and the category accessor on result data have all moved or been renamed there. The word detail result view still refers to the old names. It needs to build against the new API and keep showing the meaning, the sections and the more-info block exactly as it does today.

WordDetailResultView, like its sibling binders in result3, depends on several shared classes. It takes the current activity from ActivityHolder in lib.page.core and passes it to WLLayoutMoreInfo from lib.lannovik.moreinfo. It reads the category item from the result data's categoryItem and formats the meaning with TextFormatUtil.formatMeaning. Those names are gone. The current activity now comes from ActivityNavigator in lib.wordbit, WLLayoutMoreInfo lives in lib.wordbit.moreinfo, ResultBlock lives in lib.wordbit.quiz.result3, the data exposes category, and the formatter is TextFormatUtil.normalize. The image view, the pattern binder, the bottom sheet and the right-answer sub-view are being moved to the same API at the same time, so this file should follow the same mapping. That keeps the package consistent, and an adapter layer for the old names would only add indirection.

Behaviour has to stay the same. showMeaning still shows layout_definition only when the normalized meaning is non-empty, so I need to confirm that normalize, like formatMeaning, returns an empty string for a blank meaning. Otherwise the section could show up with nothing in it. showMoreInfo still passes a possibly null activity straight through, so ActivityNavigator.getCurrentActivity has to allow null the same way the old holder did. A test should check that a blank meaning leaves the definition section hidden, that a non-empty meaning shows it, and that bind reads the category item from the result block's data.